Timestamps from the server with fractional seconds are not parsed reliably. A fraction without the substring "0.0" throws and can take down relative-date formatting, and long fractions shift the time. Every ISO timestamp with or without a fraction should parse to the right instant.

Today `parseDate` replaces "Z" with "GMT+00:00". It picks the fractional pattern `ss.SSSSSSSZ` only when the string contains "0.0". So a value like "...:30.123Z" falls to the no-fraction pattern and `SimpleDateFormat.parse` throws `ParseException`. `formatRelativeDate` does not catch that, so one odd timestamp breaks the caller. When the fractional pattern is used, `S` means milliseconds. A seven-digit fraction is then read as millions of milliseconds, which moves the date by minutes. I cut any fraction longer than three digits down to milliseconds and choose the pattern whenever a "." is present. I keep the two `SimpleDateFormat` patterns rather than bring in a new date API.

In `formatRelativeDate` I catch `ParseException` and fall back to the existing "" result. `parseDate` itself still throws, so its other callers probably need a look. The same "0.0" check sits in the Kotlin `transformJSDateInJavaDate` and in the Java `DataToString` methods, so I change those the same way. Tests should check that a three-digit fraction, a seven-digit fraction and no fraction all parse to the expected instant with the correct milliseconds. They should also check that a malformed string makes `formatRelativeDate` return "" instead of throwing.